The front-camera mirror switch on the settings screen reads and writes its preference through helpers named `isSupportedDevice` and `setBooleanSetting`. Those names don't say the switch controls front-camera mirroring. That makes the toggle hard to follow and easy to misuse. The names should say plainly what the switch controls.

In `initMirrorSwitch`, the switch's opened state comes from `CameraUtils.isSupportedDevice`. Its listener writes through `CameraUtils.setBooleanSetting`. Both forward straight to `CameraSettings` methods with the same vague names. One name sounds like a device-capability check and the other like a generic boolean setter. Anyone reading the settings screen has to dig down to learn that the stored value is the mirror preference. I'll rename the pair end to end to `isFrontCameraMirror` and `setFrontCameraMirror` in `CameraUtils` and `CameraSettings`, and keep the behaviour the same, including the null-context guards.

Other call sites of the old names probably exist, so I need to search the project and update them all. The album tip accessors have the same problem. `isAlbumTipShown` actually returns true while the tip is still due, so I'll rename that pair to `isShowAlbumTip` and `setShowAlbumTip` and update `AlbumActivity`. A test should check that toggling the switch persists the value and that reopening the settings screen shows that state.